Many methods across the model wrapper classes carry misleading names such as checkAliasAllowed, isAliasRestricted and checkHyperlinkAllowed, even though they return wrapped elements, resolve models or filter lists. The names should say what each method really does, so readers and callers are not misled.

In ERSchemaImpl, checkAliasAllowed does no alias check at all. It looks at the package's immediate namespace, and if that namespace is an ER model it resolves the domain and datatype submodels into fields that getDomains and getDatatypes later read. The same misleading names appear elsewhere. VertexWrapper, OperationImpl and AttributeWrapper have accessors called checkAliasAllowed that just return the wrapped object. In AttributeWrapper, isAliasRestricted returns the changeable kind, and in OperationImpl it filters out RETURN parameters. A comment on OperationImpl even warns that the name is wrong. I am renaming each method to match its behaviour: findModels here, and getter-style names on the other classes.

A rename alone is not enough. In State and RequirementElement the setters call an inherited checkAliasAllowed before checkTransaction. That is probably now an accessor, so those calls do nothing and should go, leaving checkTransaction first. Every cast caller, such as DiagramElementEditor, must switch to getUClassifier. Overrides like the one in FlowPropertyImpl must be renamed in step, or their @Override annotation stops them compiling. Tests should check that schema models still resolve when the package sits directly in an ER model and stay null otherwise.